The forgotten-credentials presenter no longer compiles against the reworked list item API. The bottom sheet items and the view interfaces now use different names and a generic item type. The support options (the link and phone entries, or phone only for white-label builds) must keep building and showing the same way.

Today the presenter builds a list typed as a raw BaseItem and creates each BaseBottomSheetItem with label and iconColorRes. BaseItem is now generic with two type parameters, and the view interfaces take List<BaseItem<*, *>> in showItems. The bottom sheet item probably now names these constructor parameters title and iconTint. So I retype the list as arrayListOf<BaseItem<*, *>> and rename the named arguments. The star projections let mixed item subtypes share one list. Since an ArrayList is a List, passing it to showItems needs no copy. I keep it a mutable arrayListOf so the code stays close to SupportPresenter, which I am changing the same way.

The sheet ids, ordering, icons and white-label branch stay as they are. Id 3 is the link, id 1 is the phone, and the link comes first when both appear. The selection handler probably relies on these ids matching, so that still needs a look. The views also rename call to dialPhone and navigateNext to onContinue. Any other uses in this presenter need checking too. A test should pin down the item count, order, ids and titles for both the white-label and standard builds.